Every web-service call in the app creates a fresh HTTP client and never releases it. Its connection manager and sockets are left open after each request. Over many calls this can exhaust connections or leak resources. Each call should release its client's connections once it finishes, whether it succeeds or fails.

In CollectionList, the web-service method builds an HttpPost with Device and SecurityCode params. It then calls new DefaultHttpClient().execute(request) inline. It throws IOException on a non-200 status, and the catch returns HOST_UNRESOLVED after DoCatchOperation. Nothing ever holds a reference to the client, so its connection manager is never shut down. The same inline pattern repeats across the activities: CalendarListActivity, GCRedeem, CustomerNewActivity and the others, while CheckoutActivity holds its client in a local variable but likewise never shuts it down.

The fix is to declare the client before the try, execute through that variable, and call client.getConnectionManager().shutdown() in a finally. The finally runs on the normal return, on the thrown non-200 IOException, and on the early HOST_UNRESOLVED return. The client has to be created outside the try so the finally can reach it. Sharing one long-lived client would also work, but it would need thread-safe connection management, and per-call shutdown is simpler. One thing to check is that the response body is fully read before the finally shuts the connection down. A test should confirm that the connection manager is shut down on success, on a non-200 status, and when an exception is thrown.